Several SMPP message transcoder test classes get their log4j category and test suite class through a hand-rolled idiom. It looks up a class by its string name, caches it in a static field, and turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is hard to read, and renames are fragile because the class name is a string. Refer to the classes directly instead, with the same behaviour.

In MessageTranscoderReceiptedMessageIdTestBase, the static log field is initialised through a ternary. It checks whether the static pduTestClass is null and, if so, calls loadClass with the string "network365.agora.unittest.connector.smpp.PduTest". loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this does what a PduTest.class literal does. The literal is checked by the compiler, is resolved by the JVM, and would fail with the same kind of error if the class were missing at runtime. So I replace the expression with Category.getInstance(PduTest.class) and drop both loadClass and the pduTestClass field. The logger category name stays the PduTest class name, so log output is unchanged.

PduTest is in the package named in the string. This base class is probably in that package too, so no import is needed, but I should confirm it compiles. Nothing else should use pduTestClass or loadClass from this class. Subclasses such as MessageTranscoderReceiptedMessageId34Test carry their own copies, which I clean up the same way, along with the sibling test bases. The existing tests running unchanged is enough verification.